Several places start coroutines by calling Kotlin's generated default-argument helper `launch$default` from Java, passing nulls and a bitmask. That is hard to read and relies on an internal helper. Each launch should name its context and start mode explicitly and behave exactly as before.

Right now `TrialLauncher.invoke` sets `busyState` to true and then calls `BuildersKt.launch$default` with the scope, two nulls, a `TrialStateCoroutine`, and the mask 3. That mask tells the helper to fill in the first two parameters with their defaults. Nobody reading the Java can tell what those defaults are. The call also depends on a compiler-generated bridge rather than the public `launch` signature. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when the arguments are left out, so dispatching and start timing should not change. I'd rather do this than keep the helper with a comment, because comments do not make a bitmask easier to check.

The same pattern appears in `BatteryReportTask` and in several launches in `App.onCreate`, and probably elsewhere, so I'll convert them all together and add the two imports wherever they are needed. I must keep the ordering where state is set before the launch, such as `busyState` here and the flag in `BatteryReportTask`. A test should check that the state reads true when the coroutine starts and that the coroutine still runs on the given scope.